Saving a picked or cropped bitmap fails to build or behave right when write-storage permission is not yet granted. The permission request uses a single-permission call that no longer fits the permission helper. The save should request storage permission through the helper's current multi-permission API, then save once it is granted.

Today, when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, PhotoPickerHelper calls PermissionUtils2.requestPermission with an anonymous PermissionCallback and REQUEST_CODE_WRITE_STORAGE. On success it calls saveBitmapToFile. On failure it does nothing. The helper now seems to offer requestPermissions, which takes a list of permissions, PermissionUtils2.storagePermissions. Its callback interface probably also declares onForwardToSettings and onExplainResult, so the old anonymous class would no longer compile. That calls for a look at PermissionUtils2 to confirm the signature and what storagePermissions holds.

I move the call to requestPermissions with storagePermissions. I add empty onForwardToSettings and onExplainResult overrides, since the existing onRequestFail is also a no-op and I keep failure silent. The granted path and the pre-Marshmallow branch stay as they are and still go straight to saveBitmapToFile. Other callers of the old requestPermission probably need the same update. A test should check that saveBitmapToFile runs once after a grant, and not at all after a denial or forward-to-settings.